The image loading step in SuspendingTask reads from and writes to a shared ImageCache. Inline images should have their own cache, so they stay apart from the general image cache and do not collide with or evict its entries, while the skip-on-hit behaviour stays as it is.

Right now the suspending image load checks ImageCache.entries.get(key) before doing any work. It returns Unit early for a null key, a blank key, or a key that is already cached, so a hit never touches the producer. After a load, a non-null CachedImage goes into ImageCache.entries.put(key, image). A null image is not cached, so that key gets loaded again next time. The aim is to point both the lookup and the store at a dedicated InlineImageCache. Renaming or sharing the old object would still mix inline entries with everything else using ImageCache.

I only switch the cache object. The null/blank guard, the rule that null results are never cached, and the producer always getting a result once a load ran all stay as they are. InlineImageCache needs an `entries` with the same get/put shape, and it has to be defined in another file. I still need to check which other places read ImageCache for inline images, because they should probably move over too. A test should confirm that a hit in InlineImageCache skips the producer and that a successful load stores the image there and not in ImageCache.